The product page's error slot no longer matches the shared API error component: it passes a retry label and parameter names the component does not take, so it probably doesn't build. The error view should still show the assistance text and media, and its retry should reload the page.

Right now the slot calls `CalratraApiError` with `onRetry`, `mediaUrl`, `shouldLoadLottie` and a `retryLabel` read from `R.string.calratra_retry`. As far as I can tell, the component now takes `onTryAgain`, `imageUrl` and `isLottie`, and has no label parameter, so it probably supplies its own button text. I'll map the fields one to one. `assistanceState.mediaUrl` goes to `imageUrl` and `shouldLoadLottie` goes to `isLottie`. The `remember(viewModel) { viewModel::getPDPData }` wrapper stays, so the callback stays stable across recompositions. With no label to pass, the `stringResource` import goes too. I could add an overload to the component that keeps the old names, but that would leave two spellings for one thing, so I won't.

The button text is no longer chosen here. It needs a look that the component's default label reads the same. I should also check whether `calratra_retry` is still used anywhere before I leave it. A test should render the error and check that the assistance text appears. It should then click the try-again control and confirm that `getPDPData` runs again on the view model.